Log calls across the cloud code pass bare integers such as 2 and 4 as the severity to AppLog.log. A reader cannot tell what level each number means without looking it up. Each call should state its severity by a readable name, and what gets logged should stay the same.

In isCloudEnableAndAgreePolicy, CloudPreferenceService logs with AppLog.log(4, ...) when the preference exists but cloud enable or policy agreement is false. It logs with AppLog.log(2, ...) when no cloud preference exists. The same literals appear throughout CloudManager and the DAO classes: 2 for routine tracing such as SQL steps and loaded properties, and 4 for failures. The meaning of those numbers lives only in AppLog, so every call site is opaque.

I'm replacing the literals with named constants on AppLog: LEVEL_DETAIL for 2 and LEVEL_SEVERE for 4. Each constant has to keep exactly the old integer value, so that filtering and output stay identical. This is a pure readability change and adds no new logging API. I apply it everywhere these literals are used, not only here. I still need to search for any remaining bare levels, and other values such as 1 or 3, in the files I haven't touched. A test need only pin that the two constants equal 2 and 4.